On the settings screen, confirming "立即清除" in the clear-cache dialog only changes the label to "0MB". No files are deleted, so the next visit shows the old cache size again. Confirming should really empty the app's cache, and the label should show the size that is actually left. Separately, the stored phone value should be refreshed from the user details that the screen loads.

Right now the right-button listener in the `setting_clear` case calls `count.setText("0MB")` and dismisses the dialog. The label is out of step with the disk, and `getTotalCacheSize` reports the real size again the next time the screen opens. The fix is to delete what that method counts, which is the internal cache dir plus the external one when storage is mounted. I'll add a clearing method on `DataCleanManager` that lists everything under those roots, deletes from the deepest entries up and keeps the root directories. Then I'll set the label from `getTotalCacheSize` rather than hard-coding "0MB", so a file that can't be deleted still shows up honestly. `getTotalCacheSize` can throw, so that call needs a try/catch and the dialog must still close. A null external cache dir has to be skipped.

In `UserDetail`, when code is 1, I'll also store `phone` through `ChangeString().changedata`, next to `parentuserid`, and update the doc comment. A test should write a file into the cache dir, confirm the dialog, and assert that the label reads "0MB", the file is gone, and a fresh `SettingActivity` also shows "0MB".